Toast feedback in the app's screens goes through a short, unclear ToastUtils method name (d, and e in one place). Any toast shown after deleting, renaming, decompressing or validating input should go through the toast utility's readable showShort call instead. The messages, their timing and the list reloads after each action should stay exactly as they are.

Right now, in CompressFragment, the delete confirmation for a compressed item, plus the rename and delete handlers for record items, each pass a string resource to ToastUtils.d. After that, loadAllData or loadRecordData reloads the list. The name d says nothing about what the call does, and ShootResultActivity also uses an e variant for a raw message. I want every call site to use ToastUtils.showShort, which takes the same resource id or string. Keeping a thin d wrapper would keep the confusing name alive, so a plain rename at each call is cleaner.

Nothing else in these handlers changes. The rename toast still appears only when FileUtils.rename returns true. The delete toast still shows no matter what FileUtils.delete returns, and the reload order is kept. The same swap has to happen in DecompressFragment, FileScanFragment, FileChangeFragment, DecompressSetActivity, the dialogs and the other activities. After that, a search for leftover ToastUtils.d and ToastUtils.e calls should come up empty. A test should check that showShort receives the same resource ids as before.